The send form's express limits (minimum and maximum weight, COD and insured value) are built separately by each country app, so they drift apart. They should come from one shared limits configuration. Vietnamese users should get their country's own limits and everyone else the common defaults. Whether amounts may have decimals stays per country.

Today every Repository subclass has to implement the abstract getServiceLimit(), and BaseApplication.getServiceLimit() just hands that back. MalaysiaRepository, for example, builds its ServiceLimit from 0.01f, getAcceptableWeight(), and its first and second COD values, with decimals allowed. Each country invents its own numbers, and nothing is shared with ServiceLimitConfig. So I drop the abstract method. BaseApplication will build the ServiceLimit from a ServiceLimitConfig's express min/max weight, COD and insurance values, and take only the decimal flag from the repository.

The repository keeps isDecimalAllowed(), false by default and true for Malaysia, because that is a formatting rule for each country and not a limit. It also gets overridable express-limit getters. Their defaults are COD 0 to 2000, insurance 300 to 5000 and max weight 15. ServiceLimitConfig probably reads these for Vietnamese users, so a country overrides only the values it needs. ServiceLimitConfig likely reaches the app as a Kotlin-style companion, so BaseApplication gains a Companion exposing getInstance().

Any other subclass that still overrides getServiceLimit() will fail to compile and has to be converted. I also need to confirm that ServiceLimitConfig's defaults line up with these repository defaults. Tests should pin the decimal flag for Malaysia and for the base class. They should also check that getServiceLimit() mirrors the config's values, and that a Vietnamese user picks up the repository's own limits.